In RuleWeight, the group-type constants are misspelled "GROUO_" (for example GROUO_PONG and GROUO_KONG), while GROUP_CHOW next to them is spelled correctly. This is confusing and makes the constants hard to find by search. They should all be spelled GROUP_ consistently, with the same values.

RuleWeight defines a family of group constants: GROUP_CHOW=1 through an eighth value, 8. All but the first carry the typo prefix GROUO_: PONG, KONG, OPENKONG, WIN, QSWIN, HAIDI and ZTWIN. Someone searching for GROUP_ finds only CHOW and may assume the others don't exist or define duplicates. I'll rename the seven to GROUP_ and keep every value and comment exactly as they are, so the integer meanings don't shift.

I considered keeping the old names as deprecated aliases. Since these are public static final ints, though, the cleaner route is a straight rename, then fixing the call sites. Every reference to GROUO_* elsewhere in the project still needs checking and updating, or the build breaks. Because the values are compile-time constants, they are inlined into callers, so behaviour cannot change. The only thing to verify is that the project compiles and no GROUO_ references remain.